The channel factory and frame-clock helpers in CoreHelpers don't build against the real kotlinx.coroutines and Kotlin stdlib APIs. They call the channel constructors with too few arguments, read a static field on BufferedChannel that doesn't exist, and look up the frame clock through a context method named `w` that isn't part of CoroutineContext. The class should compile against the actual library types and call them correctly from Java. The capacity and overflow rules for channel creation must stay exactly as they are, and so must the frame-clock lookup.

The factory maps a capacity and a BufferOverflow policy to a channel:
- With -2, a non-SUSPEND policy gets a one-slot ConflatedBufferedChannel. With SUSPEND it forces some class initialization first, then builds a BufferedChannel sized by lq.b.
- With -1, only SUSPEND is accepted; it becomes DROP_OLDEST with one slot, and anything else goes to Checks.fail.
- Integer.MAX_VALUE always gives a plain BufferedChannel. Other non-zero sizes pick BufferedChannel or ConflatedBufferedChannel depending on whether the policy is SUSPEND.
- Zero with SUSPEND gives a rendezvous BufferedChannel(0); zero with any other policy gets one conflated slot.

None of this logic is wrong. The problem is that the calls don't line up with the library. From Java, Kotlin default parameters don't exist, so the constructors need every argument spelled out. BufferedChannel takes a capacity plus an onUndeliveredElement callback, and ConflatedBufferedChannel takes capacity, overflow and that same callback. Nothing here wants undelivered-element handling, so I'll pass null explicitly in every branch rather than add an overload or wrapper. Passing null keeps each call a direct use of the library type.

The "force class initialization" line reads BufferedChannel.i, which isn't a public static field of the real class. The line right after already touches mq.a, and its purpose is the side effect, so I'll read mq.a instead; whether that keeps the same initialization still needs checking. In getMonotonicFrameClock, the context lookup has to use CoroutineContext.get with the a11.s key. I'm keeping the key unchanged; what a11.s is, is unclear. The fallback when no clock is found stays as it is.

I'll add imports for BufferedChannel, ConflatedBufferedChannel, BufferOverflow, CoroutineContext and SharedFlowImpl; the last is probably used further down in the file. Other classes are moving to the same real interfaces at the same time: callbacks now implement `invoke`, ThreadResumer now extends AbstractCoroutine, and Unit and CoroutineContext types come from the real packages. Any caller still using the old method names will probably need a look.

A test should pin down every branch of the factory, checking the concrete channel class and its capacity or overflow policy, including that -1 with a non-SUSPEND policy reaches Checks.fail. It should also confirm the frame clock is found when the context holds one.